The file group screen still reads download records and calls the shared data store through an older set of names. The grid, list, player and music views have already moved to one naming scheme, and the store's rename, remove, save and lookup calls have changed with them. As a result this screen no longer agrees with the shared model. It needs to use the same record fields and store operations as everything else. Renaming, deleting, sharing, opening and listing files should keep working as before, with thumbnails and rename events keyed the way the rest of the app now keys them.

Today `FileGroupView` works with `DownloadTask.DownloadTaskInfo` through fields named `name`, `altName`, `filePath`, `fileSize`, `thumbName` and `typeLabel`. It also calls `DataStoreHolder.renameInStore`, `deleteItem` and `saveAll`. The other views are converging on one vocabulary. `DownloadGridView` already reads `title` and `fileName` and now also uses `path`, `type`, `subType` and `id`. `DownloadListView` moves to `id`, `fileName` and `DataStoreHolder.rename` and `get()`. The music dialog reads `subType` for format codes. This screen has to follow, or it is left addressing a model that no longer matches.

The mapping is mostly mechanical. The display name becomes `title`, with `fileName` as the fallback when no title is set. The path becomes `path`, the byte count `size`, and the type text on document and "other" rows becomes `suffix`. For the store, rename maps to `rename`, which the list view already uses for app titles. Deletion maps to `removeTask`, the same call the grid view's delete path now makes. The single save after the deletion loop maps to `flush`. I keep the order in the rename callback: the store is updated while `info` still holds the old title, and `info.title` is assigned only afterwards. Whatever `rename` does with the old value should still see it, and I should confirm that against its body.

Two spots are not pure renames because `thumbName` goes away. The rename event is keyed by `info.id`, matching the grid view, which now posts `group_update_name` with `entry.task.id`. Listeners for that event probably already expect the id, but I should check each subscriber. The thumbnail file is now located in `AdManager.thumbDir` under the item's `path` with every '/' turned into '_'. That only works if the code that writes thumbnails builds the same name. I need to verify it does, or deletions will quietly leave thumbnails behind, because the code only logs on success and carries on either way.

I considered keeping a stored thumbnail name on the record instead of deriving it. But the rest of the model is dropping redundant fields. Deriving the name from `path` keeps one source of truth and avoids a stale value after a move or rename.

On edge cases, the rename guard is now `input.equals(info.title)`. A null title simply compares unequal, so the rename proceeds, which seems right for an untitled item. The row label falls back to `fileName` in that case. In the delete loop, a null `path` would already throw at `new File(info.path)` before reaching the thumbnail lookup, so the new `replace` call introduces no new failure mode there. The record is still dropped even if either file delete fails. `fileGroup.count` and `size` are still adjusted, and the `i--` step after removal is unchanged. The share path skips missing files exactly as before and now copies `title` into `ShareItem.name`. A null title therefore gives a null share name, which I should check `ShareTask` tolerates.

Tests should pin down the following. A rename with unchanged text posts nothing. A real rename calls the store before `info.title` changes and posts `group_update_name` with code 40001, `info.id` and the new text. Deleting a selected item removes both the file at `path` and the thumbnail under the '_'-joined name, calls `removeTask`, and decrements `size` by the item's `size`. `flush` runs once after the loop. Rows show `fileName` when `title` is null and `suffix` for types 4000 and 6000.